Tall, narrow photos are not arriving in storage at the size they were taken. When someone uploads a portrait image that is narrower than it is tall, the stored copy comes back with different dimensions, which distorts or shrinks the photo shown to other attendees. Uploaded photos of this shape should be stored and served at exactly their own width and height.

The existing upload test in S3ClientProviderTest only checks that the served bytes start with the JPEG marker, so a photo that is scaled or cropped on the way up still passes. The likely cause sits somewhere in S3Uploader.uploadBitmap's handling of the bitmap before compression. It probably assumes a landscape or square source, or targets a fixed size, so a portrait image gets resized along the wrong axis. I still need to read that path to confirm. The fix belongs there, in the uploader. I don't want to patch the display side, because the stored object itself is wrong and every consumer of UserPhoto.getPhotoUrl would see the bad size.

The test should pin the round trip end to end. It builds a 300×600 ARGB_8888 bitmap filled with a solid colour and uploads it as "tall.jpg" for "user_7" through a real client from S3ClientProvider. It asserts "successful", resolves the URL via a UserPhoto parsed from JSON, and decodes the downloaded bytes with BitmapFactory, which needs importing. Then it asserts width 300 and height 600. A solid fill keeps JPEG artefacts from mattering, since only dimensions are checked. The case that matters is width less than height. Square and wide images should keep passing the existing check.